The fragments in the intercom library reach resources through separate per-type holder classes such as StringRes, IdRes, LayoutRes, DrawableRes and ColorRes. They should use the library's standard generated R class instead, so that all resource lookups are consistent and go through a single source.

RelayListFragment imports de.solnotia.intercomlib.StringRes and calls setTitleRes(StringRes.relay_lock_title) right after super.onCreateView. The same pattern shows up in SmartlockListFragment, AppSettingsFragment, ImageGalleryFragment and IntercomEditFragment, which use IdRes, LayoutRes, DrawableRes, ColorRes, ArrayRes and DimenIds. Each of those classes mirrors one nested class of R. I am switching everything to R.string, R.id, R.layout, R.drawable and R.color rather than keeping the holders. Keeping them would mean every new resource has to be copied by hand into a second table. In this file that is just the import plus R.string.relay_lock_title.

Odd field names like gi, av and gZ have to map to R entries with exactly the same names, so I still need to check that those resources exist under those names. The holder classes are probably left unused after this, and I should check whether anything else still refers to them before deleting them. The thing to verify is that the project compiles and that each screen still shows the same title and layouts.